In the activity that handles the PDF and image picks, the URI-handling code uses cryptic local names: an int called `a` holds the position of the last slash in the picked link, and `str1` holds the part of the link before it. This makes the Drive-provider check hard to read. Give these locals names that say what they hold, in both the PDF and image branches. Behaviour must stay exactly the same.

Both pick branches follow the same steps. The PDF branch takes `pdfGoogleDriveLink` and the image branch takes `imageGoogleDriveLink`. If the string is non-null and non-empty, the code stores `lastIndexOf("/")` in `a`. It sets `str1` to null. When `a` is not -1, it sets `str1` to the substring up to that slash. Then it copies `str1` into `str`. The comments say the later Drive-provider check uses this prefix to reject the pick with a toast. The logic is fine, but `a` and `str1` tell a reader nothing. I am renaming them to `lastSlash` and `linkPrefix`. That is what they are.

This is a pure rename. The declarations, the null start value, the -1 guard, and the `substring(0, lastSlash)` call stay the same. A link with no slash still gives a null `linkPrefix`, so `str` is still null. I am leaving `str` alone. It feeds the comparison after these lines, and renaming it would spread the edit into code I am not otherwise touching. The two branches declare these locals separately, so each needs the same rename, and I must check that no later use of `a` or `str1` remains in either scope. A test, if one is added, should check that both kinds of pick still follow the same accept and reject paths as before. That includes a link with no slash and a link from the Drive prefix.